The scoped view-model factories in app.viewmodel are built on the in-house app.di scope and view-model parameter types, with their own field names. The rest of the app is moving to Koin's Scope, ViewModelParameter and DefinitionParameters, so these factories no longer fit the code around them. Port them to the Koin types, keeping the current behaviour: fail clearly when no registry owner is given, and hand the saved-state handle to the definition ahead of the caller's parameters.

Today ScopedSavedStateViewModelFactory takes an app.di Scope and a ViewModelParameters<T>. It passes parameters.owner, or an error if that is null, and parameters.defaultArgs to AbstractSavedStateViewModelFactory. In create it resolves parameters.clazz with parameters.qualifier from the scope. It builds a holder from parametersDefinition, or an empty ParametersHolder when none is given, and hands HandleParameters.create(handle, holder) to the definition. HandleParameters now builds a Koin DefinitionParameters with the handle first, then the holder's values. So the holder has to be a DefinitionParameters, or the types won't line up. The same move is happening in ScopedViewModelFactory and the getViewModel helpers.

I will import Koin's ViewModelParameter as ViewModelParameters and DefinitionParameters as ParametersHolder. That keeps the class body readable and the churn small, rather than renaming every use. The field names differ in Koin: owner becomes registryOwner, defaultArgs becomes initialState, and parametersDefinition becomes parameters. The KDoc names the field, so it needs updating too. The create override's type bound changes from ViewModel? to ViewModel, probably to match the lifecycle version in use. That still needs checking against the dependency. A test should pin three things. A null registryOwner throws the "Can't create SavedStateViewModelFactory..." error. Missing parameters fall back to an empty holder. The resolved definition gets the SavedStateHandle at index zero, followed by the caller's values in order.